On the rebates screen, the measured container width is stored in the width state as a Dp, but the value is really raw pixels. On any screen whose density is not 1, the rebates layout therefore sizes itself wrong. The stored width should be in actual dp, so the layout looks the same across screen densities.

In RebatesLayoutFunction, case 0 takes the LayoutCoordinates, reads coords.size.width (an Int in pixels) and wraps it directly in Dp. It then writes that value into containerWidthState. The comment even says no density conversion is done. Anything that reads this state as dp gets a number inflated by the density factor, for example three times too wide on a 3x device. The fix is to divide the pixel width by the display density before building the Dp.

Inside this callback I have only the coordinates and the target state, not a composable Density. So I'll use Resources.getSystem().displayMetrics.density. That reflects the system display density, which can probably differ from the activity's own Density under per-app scaling or on secondary displays. A later improvement could pass the composition's Density in instead, but that would mean changing the callers, which still needs a look. Nothing else in the method changes.

A test should measure a known pixel width under a set density and check that the state holds width divided by density.